The industry adapter's overrides of onBindViewHolder and onCreateViewHolder use the meaningless parameter name p0. Please give them descriptive names that match the RecyclerView.Adapter API. The adapter is easier to read that way, and IDE hints and named arguments become clear. Behaviour must not change.

Right now onBindViewHolder takes p0 as the holder and works through p0.itemView to set tvOption's text and imgSelect's visibility. onCreateViewHolder takes p0 as the parent ViewGroup and passes it to inflate with attachToRoot set to false. The name p0 says nothing about the role. It's unclear how it came about, but the superclass declares holder and parent. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls against the base type would then resolve differently.

I'm renaming the parameters to holder and parent and updating every use inside each body. That keeps the fix small. I'm not restructuring the run block or the selection logic, which is out of scope. There are no edge cases, since the rename is purely lexical. No test is needed beyond confirming that the project compiles. The other adapters may carry the same naming and probably deserve a look.